The resource cache's MD5 check opens each entry's ".xms" file to compute its digest, but the stream is probably never closed. A check over many entries can leak file handles. The file should be released every time, whether the digest succeeds, fails or finds no file.

Right now the stream is a final local inside the try. It comes from StorageHelper's openInput, cast to FileInputStream, and is read into a MessageDigest. Any failure is caught and treated as an empty digest, so the check keeps going. I can't find a reliable close on every path, and a read error in particular skips straight to the catch. Declaring the stream before the try and closing it in a finally covers success, the null return and exceptions. I'm choosing an explicit finally over try-with-resources to match the existing style and its tolerant catch. I'll confirm that IOException is imported.

There are edge cases. openInput may return null, so the finally block checks for null. If the cast itself throws, nothing gets assigned, and that object can't be closed here at all. Any IOException from close() is swallowed so it can't overwrite a digest that was already computed. A test should open a stream that throws partway through reading and check that it still gets closed and the digest comes out as "". It should also check that a null stream still gives an empty digest.